On the profile screen, a signed-in user's travel-topics row does not reliably take them to the travel topics screen. Tapping it should open travel topics, just as the password row opens the password change. Each profile row needs to be told apart by its own identity so a tap reaches the right screen, and this behaviour should be covered by a test so it does not regress.

Today the profile screen has several rows, and of the signed-in rows only the password row is pinned by a test. A signed-in user tapping `passwordRow` reaches `account_password`. I want the same guarantee for the travel-topics row, `travelTopicsButton`. The test comment notes that each profile row is told apart by its id. That suggests the click handling probably needs to branch on the clicked view's id rather than treat the rows alike. I still need to look at the profile fragment's click wiring to confirm this.

The travel topics screen probably fetches its list from a separate service read through the `user_service_url` system property, not from `user_api_url`. So the test starts a local service under that property at the root path and answers with an empty JSON array. It signs up `ivy@example.com`, launches the launcher activity and navigates to the profile deep link. It then waits until the fragment's `sessionState` is non-null, since the row only makes sense for a known signed-in session. After tapping the row, it asserts that the current destination is `travel_topics`.

Tear-down must also clear `user_service_url` alongside `user_api_url`, or the property leaks into later tests. The class doc comment gets updated to mention the travel-topics row. An empty list is the simplest answer from the service, and it still exercises the navigation. The test only pins the destination, not what the topics screen renders.